The login screen has three rough edges. With the password field left empty, the password error text is set but may never appear, because its view is not made visible. When a sign-up response parses but does not meet the success condition, nothing happens: the user gets no message and the button stays in its loading state. Returning to the screen from another activity before any Facebook login has started can crash it. Each of these should end in a visible, recoverable state.

In the empty-password branch, the code moves focus to edit_pwd, sets the text of error_pwd, sets the background of edit_pwd to the error drawable and sets the background of edit_login to edit_login3. It never sets the visibility of error_pwd, so if that view starts hidden the message stays invisible. I'll make it visible before setting the text. In the sign-up response handler, the success branch calls mManager.getAllTeams. The catch for JSONException only shows a warning and never restores btn_connexion, so the loader keeps spinning. The outer condition has no else at all, so a response that fails it leaves the button morphing forever. Both paths should show connexion_problem through mManager.showWarning and call morphToInitial with btn_sign_up as the label. I'm using the same 700 value that is passed nearby, not a new one.

In onActivityResult, the comment says callbackmanager is assigned only in Fblogin. Any activity result that arrives before Facebook login was started therefore dereferences null. The simplest fix is a null guard, rather than creating the manager eagerly, which would change when Facebook setup runs. Tests should cover three things: the error label is visible when the password is empty; the button returns to its initial state on a non-success response and on malformed JSON; and onActivityResult is harmless before Fblogin.